The static flags on WallpaperApp have misleading names. `passcodeEnabled` actually holds the sound preference, `securityEnabled` holds the vibrate preference, and `changePasscodeEnabled` holds the passcode-enable setting. Each flag should be named for what it stores, so readers stop mixing up sound, vibration and passcode logic.

In LockScreenView, when the view is attached, LockPreferences.getSoundEnabled is written into WallpaperApp.passcodeEnabled and getVibrateEnabled is written into WallpaperApp.securityEnabled. Elsewhere, the "setPasscode_Enable" preference goes into changePasscodeEnabled. So code like `if (WallpaperApp.passcodeEnabled)` before playing a ring in PatternSetListener reads as a passcode check when it is really a sound check. That invites real bugs.

I'm renaming the fields so soundEnabled and vibrateEnabled carry the sound and vibrate values, and passcodeEnabled carries the passcode flag. The rename has to land in every reader and writer at once: WallpaperApp's declarations, SoundToggleClickListener, SlidePagerAdapter, PageChangeListener, PatternSetListener and PasscodeSettingsActivity. Otherwise the freed name passcodeEnabled would silently change meaning at a stale call site. Any remaining readers of securityEnabled or changePasscodeEnabled, such as vibration code, still need a look. Behaviour should not change. A test should confirm that toggling sound controls ring playback and that the passcode switch state follows "setPasscode_Enable".